The section-body renderer declares its local values with short, unreadable type names such as S.o_2, r.D_2, m0.D_2, r.y_2, D.a_2 and FillElement. Its text sizes are built through the opaque helper g0.c_2.G. Anyone reading the four variants has to guess that these are modifiers, measure policies, shapes, alignments, arrangements, padding values and button colors, and that G builds an sp size. The code should state those types and the sp-size conversion by their real Compose names, so a reader can follow the layout code without decoding it. Rendering behaviour stays exactly as it is.

Today every variant in SectionContent builds its layout through locals typed with cryptic names. Modifiers are S.o_2, and FillElement also appears as a modifier. Column and row measure policies are r.D_2 or r.s_2, and the box policy is m0.D_2. The background shape is A1.a_2, the vertical alignment is S.f, the arrangement is r.a_2, button padding defaults are r.y_2 and button colors are D.a_2. Text sizes come from g0.c_2.G(n), and the empty modifier is S.l_2.a. The logic itself is fine. The skip check on changed & 17, the selected-row coloring from listState.getIntValue(), and the ProtectionMode and SelectionOption loops all work. The problem is that none of it can be read without cross-referencing those names.

The fix I want is purely declarative. I retype each local to the Compose interface it actually is: Modifier, Shape, MeasurePolicy, Alignment.Vertical, Arrangement.Horizontal, PaddingValues and ButtonColors. I replace g0.c_2.G with TextUnitKt.getSp and S.l_2.a with Modifier.Companion. I add the imports those names need. I deliberately leave the producing calls alone, such as r.C_2.a, S.a_2.d, androidx.compose.foundation.a_2.b, D.b_2.c and n0_2.b. Renaming those means touching their definitions in other files, which is a larger and riskier step. Widening the declared types is enough to make the intent legible. Declaring against interfaces instead of concrete classes also suits how the values are used. The fill-width element only needs to flow into modifier chains, so typing it as Modifier is accurate.

I have to be careful that each new declared type really is a supertype of what the call returns. r.C_2.a is used for both the column (with S.b_2.l) and the row (with alignment S.b_2.m), and r.q_2.a builds the text column. Both should be MeasurePolicy implementations, and r.m_2.e for the box policy probably returns one as well. I need to confirm that S.b_2.m is a vertical alignment and r.i_2.a a horizontal arrangement before I type them that way. The same goes for D.b_2.a being a PaddingValues and D.b_2.c returning ButtonColors. If any of these is not what I assume, the file will simply fail to compile, which is a useful check in itself.

TextUnitKt.getSp has to yield the same packed long that g0.c_2.G did. That matters because labelSize is declared as long and passed straight into n0_2.b. Modifier.Companion must also be the same singleton S.l_2.a referred to, otherwise S.a_2.d would materialize a different chain. I'll verify both equivalences rather than assume them.

The same cleanup belongs in the sibling renderers so the codebase stays consistent. PausedSectionContent and StatusPanelContent get the same retyping. StatusPanelContent also moves its fixed color to ColorKt.Color and its box alignment to BoxScopeInstance.align. ServerListContent swaps its imports. Other files that still reference g0.c_2.G or S.l_2.a probably need the same treatment, and I'll search for them.

There is no behaviour to pin down beyond "nothing changes". A test should render each variant and confirm the same text strings, font sizes 11, 13, 14 and 15 sp, selected and unselected colors, and click callbacks as before. A compile across the module is the main guard. The existing throw for ProtectionMode ordinals beyond 0 and 1 is out of scope here.